Several fragments, dialogs and activities import common library types under opaque aliases such as J0_2 for WindowInsetsCompat, g0_2 for ViewCompat, a_2 for javax.inject Provider, d_2 for Insets, and b_2 and c_2, two different names for the same RxJava Disposable. This makes inset-handling code and field declarations hard to read and review. I want these files to refer to the types by their real names. Behaviour must not change. Insets, margins, padding, consumption of insets and disposable handling should all work exactly as before.

In CityPermissionFragment, WindowInsetsCompat and ViewCompat are imported as J0_2 and g0_2. Disposable is imported twice, as b_2 and as c_2, and the disposable field is typed with one alias and initialised through the other. setupInsets installs an inset listener through g0_2. It reads the ime and systemBars insets through J0_2.Type, pads the toolbar top, sets the exit button's bottom margin to the inset plus a dimension, and returns J0_2.CONSUMED. None of this is wrong at runtime. The aliases just hide which class is meant, and the doubled Disposable alias looks like two different types when it is one.

The fix is to import each type under its own name and rewrite every use site: the field type and its empty() call, the ViewCompat call, the Type lookups and CONSUMED. I keep plain imports rather than introducing new, more readable aliases. The simple names do not clash with anything this file imports, so an alias adds nothing. The same cleanup applies to LocaleFragment, ClientCancelOrderOtherReasonDialog, NavigationDrawerFragment, ClientAppInterCityAddOrderFragment and ReviewRateActivity, and to other files using the same aliases. In NavigationDrawerFragment and ReviewRateActivity the aliases also appear in function signatures, and in NavigationDrawerFragment Insets appears as d_2, so those need changing too. One alias I leave alone is logging.Logger as Logger2 in the cancel dialog. It is readable and probably avoids a name clash.

The main edge case is a file that imports a different class with the same simple name, for example another Provider or Insets. In that case a plain import would be ambiguous, and I would still need to check each file for that before compiling. Since this is purely renaming, a test cannot observe it beyond compilation. The existing inset behaviour, such as bottom margin equal to the inset plus the default margin and CONSUMED being returned, should stay as covered by whatever UI tests exist.